The funds header view is hard to read because its names don't match what it does. The field that records where the account name's tap area starts is called `leftColumnX`, but it holds the x position of the second (right-hand) column. The two drawing helpers are called `drawAccountInfo` and `drawOrderInfo`, but they really draw the funds labels and the funds values. `onMeasure` also fetches the display height and then ignores it. Please tidy this up so the names say what the code does. Drawing, measuring and tap behaviour must stay exactly as they are, and the activity test must keep passing.

In `drawAccountInfo`, the view takes half the content width plus `activity.columnMargin` as `secondColumnX`. It then stores that value in `leftColumnX` and draws the account text there. `onTouchEvent` uses `leftColumnX` as the lower bound of the region that, together with `rightEdgeX` and the vertical band between `lineHeight >> 1` and `lineHeight << 1`, triggers `accountButton.performClick()`. So the field marks the left edge of the right column, and its name suggests the opposite. I'll rename it `rightColumnX`. That pairs naturally with `rightEdgeX` and describes the tap target correctly.

The method names have the same problem. The first method lays out the header and the label text, such as the holding-value string drawn at `secondColumnX`. The second returns early when `fundsResult` is null or has no items, then fills in the numbers. `drawFundsLabels` and `drawFundsValues` describe these two jobs better than account and order. `onDraw` calls both inside its try/catch, and I'll keep that call order so labels still draw before values. Both methods are private, so the rename only touches `onDraw`.

In `onMeasure`, the call to `getDefaultDisplay().getHeight()` discards its result. Removing it changes nothing: the width still comes from `getWidth()`, and the measured height stays `rowHeight * 8`. I'm not otherwise changing how the view measures itself, even though it bypasses the measure specs. That is a separate question from this tidy-up.

`rightColumnX` is package-visible, and the activity test reads it to compute a tap at the midpoint between it and `rightEdgeX`. That test has to move to the new name in the same change. I'll search the project for any other reference to `leftColumnX` before renaming. The test already pins the behaviour that matters. Tapping the user area shows `userInfoDialog` with the expected message. Tapping between `rightColumnX` and `rightEdgeX` at `lineHeight` opens the account list dialog with the two account items, and picking an item switches accounts. If that test still passes after the rename, the tap region is unchanged.